The wallet's redeem-code test in ProfileWalletTest only checks the backend balance. After a redeem, the customer should get a "兑换成功" toast and see the new balance in the wallet screen. Redeeming the same code a second time should be refused with "兑换码无效或已使用". The test should pin all of this down.

Today the test clicks rl_grxx1, settles, and asserts that backend.balance(MOBILE) is 100.0. That shows the server credited the account. It does not show that the customer was told anything, or that tv_balances on the wallet screen refreshed. A redeem that works on the server but leaves the screen stale, or gives no feedback, would still pass. The reuse case is not covered either: a second redeem of the same code could silently succeed or fail without a message.

I'll extend the existing test rather than write a new one, because the signed-in wallet state is already set up here. After the first redeem I assert that the latest toast starts with "兑换成功". I check only the prefix, since the tail probably includes the amount. I also assert that tv_balances reads "100.0". Then I click rl_grxx1 again, settle, and assert the exact toast "兑换码无效或已使用". The app side probably needs a look to make sure it shows the toast and refreshes the balance after redeeming.